The CORBA helper classes look up their stub classes by string name at runtime and cache the result in a mutable static field. This hides a missing or renamed stub until a read happens at runtime. I want each helper to refer to its stub directly, so the compiler catches such problems, and the lookup boilerplate should go.

Right now `iListaRecursosAlteradosCorbaHelper.read` passes `read_Object` a class. It gets that class lazily. On the first read it calls `classForName("Interfaces._iListaRecursosAlteradosCorbaStub")` and stores the result in the package-visible `static Class stubClass`. `classForName` turns a `ClassNotFoundException` into a `NoClassDefFoundError`. The string is unchecked, so a typo or a package move only shows up when a reference is read. The unsynchronized cache adds nothing, because a class literal is resolved and cached by the JVM anyway. I'll pass `_iListaRecursosAlteradosCorbaStub.class` instead and delete `classForName` and `stubClass`.

The same pattern appears in the sibling helpers, such as `iLogViewHelper`, `iListaPerfisHelper` and `iListaUsrHelper`, and they should get the same change. In the ones that cast the result of `narrow`, the cast should go too. The literal assumes the stub lives in the same package as the helper, which the `Interfaces.` prefix suggests, but I should confirm it for each helper. Something else might also read `stubClass` or call `classForName`, since both are package-visible, so that still needs a check. A test should read a reference through `read` and confirm it narrows to the interface. It should also confirm that each helper now fails to compile if its stub class is missing.